The click-handling lambda, ClickAction, is not only a click handler. Alongside its UI cases it carries unrelated work: building a serializer descriptor, mapping JSON element names to indices, and decoding an animated image through ImageDecoder. These cases copy library internals and hide them behind numeric case codes. They also blur the return contract, because a few cases return values while every other case returns Unit. I want ClickAction to handle only UI callbacks, with JSON serialization and image decoding left to kotlinx.serialization and coil, so the class is easier to read and to change.

ClickAction extends Lambda and switches on a case number in invoke(). Most branches do UI work. One writes "fqa_has_show" to MMKV and flips a MutableState; another sets a MutableState to false. Cases 13 to 17 are different. Case 13 runs a descriptor builder and wraps the result with Q3.j. Case 14 returns a cached value or computes one. Case 15 builds a class descriptor through app.support.J_2.e with a BuilderAction, and it is the target of the secondary constructor that fixes the case to 15. Case 16 builds a LinkedHashMap of element names and alternative JSON names to indices, lowercasing them when case-insensitive matching applies. Case 17 decodes a drawable with ImageDecoder and closes the decoder and source in a finally block. The class doc has to explain that only these five cases return something useful.

None of this belongs in a click callback. It repeats kotlinx.serialization and coil behaviour under unclear names like Q3, S3 and n.B_2. Anyone reading the callback has to step around this serialization and decoding code to find the UI logic. In the companion callback class the same tangle shows up as imports of Q3 types. It also shows up as hand-rolled GIF handling through pl.droidsonroids.gif, where coil's GIF decoders should do the job.

I could move cases 13 to 17 into their own lambda class. That would keep the copied library logic alive under new names. I would rather delete the cases and let the real libraries do the work. I will drop the secondary constructor, the five branches and the BuilderAction import. In the other callback class I will use kotlin.text and kotlin.ranges types directly. Its GIF case will load the animated resource with a coil ImageLoader, using ImageDecoderDecoder on API 28 and above and GifDecoder below that. The class doc then only needs to say that callers must not rely on the result, and that the value-returning work belongs to those two libraries.

Before deleting anything I have to confirm that nothing still builds a ClickAction with case 13 to 17 or calls the Q3.k0 constructor. A stale caller with one of those codes would probably fall through to whatever the switch does for unmatched cases, and I still need to check that path. The case 16 logic has a subtlety worth keeping in mind. Plain element names were only added in lowercase mode, and an empty result came back as the shared emptyMap. If JSON decoding relied on either behaviour, the library path has to give the same observable result for our models. Case 17's resource handling also goes away, so coil must own closing the decoder.

Tests should check three things. The remaining ClickAction cases still fire their side effects, such as the MMKV write and the MutableState changes. JSON models that use alternative names, or case-insensitive matching if the Json instance enables it, still decode through kotlinx.serialization. The tap-guide GIF still ends up as the ImageView's drawable on both sides of the API 28 split. A screen-level run that drives the Compose semantics trees and clicks the affected controls would catch a missing case at runtime.